The task classes in the com.apptimize package store their captured values in fields with odd names such as val$metaData and this$0. These are hard to read and awkward to reference. The fields should have plain descriptive names like the constructor parameters, and behaviour must not change.

ProcessSourceTask holds an ExperimentManager and the four values processSource needs, including the force flag. It keeps them in fields named this$0, val$metaData, val$urlHash, val$etag and val$force. The constructor already takes parameters called owner, metaData, urlHash, etag and force. Its run method only forwards the stored values to processSource. The dollar-style names carry no meaning and make the class read worse than its own constructor. I am renaming each field to match its parameter, with the outer reference called owner. The constructor then assigns through this.x. The fields stay final and the call order in run stays exactly the same.

The other task and callback classes in the package use the same naming. I am changing them together, including SetTokenTask's this$1 and the operations whose fields use this.val$ prefixes, so the owner naming is consistent everywhere. These fields are package-private, so any other code that reads them by the old names still needs a check. Reflection by name would break quietly, so that needs a look too. A test should check that run still passes the same metaData, urlHash, etag and force to processSource.